The static fields on ServerConnector carry names that do not match what they hold. The order query address sits in "cachedAddress" and the inquiry URL in "lastError", and the game-center version, download URL, MD5 and heartbeat fields are misnamed the same way. Readers and tests are misled. The fields should be named after their contents.

Today ResponseParser fills ServerConnector's statics from the system config keys. GAME_ORDER_QUERY_NEW goes into cachedAddress and GAME_INQUIRY_URL into lastError. GAME_CENTER_VER goes into defaultValue, GAME_CENTER_URL into lastBody, GAME_APK_MD5 into lastRequest, and GAME_CENTER_HEART_BEAT into timeoutSeconds. GameInterface then reads these for order polling, the monthAuth guard, the lobby download and the MD5 check. In this test, code that points the inquiry endpoint at a bad host appears to set "lastError", which hides what it is doing. I rename each field to match its key (orderQueryUrl, inquiryUrl, gameCenterVersion, gameCenterUrl, gameCenterMd5, heartBeatSeconds). I keep the defaults as they are and do not change any behaviour.

Because these are public statics, every reference has to move in the same step: the declarations, the parser, the GameInterface uses and this test. Other callers should still get a search. In the test, only the assignments change. The existing assertions still apply: the unreachable query URL gives "网络连接失败", and the inquiry paths give "服务器返回数据错误" and "Http请求出现异常".